When a download goes over an existing file that is longer than the source, the old file's extra bytes stay at the end, leaving a corrupt result. This happens on a fresh retry and on a replace the listener accepts. Any download that is not a resume should leave exactly the source's bytes.

In the RENEW branch, when the file exists, the code calls destFile.createNewFile(). That call does nothing for a file that is already there, so the file keeps its old length. The download then probably writes its parts at offsets into that file. Any old content past the new data's end is never overwritten. A fresh download over an existing file, one the transfer listener agreed to replace, has no handling at all, so it has the same problem. Only CONTINUE should keep stored bytes, because it resumes from the saved parts.

I will remove the no-op call. After the status branches, and before the status becomes TRANSFERING, I will truncate the file whenever isExist is true and the status is not CONTINUE. Opening a FileOutputStream on destFile and closing it right away is enough, and it covers every non-resume path in one place instead of each branch. Tests should write a file ten bytes longer than the source, then retry a stopped download, and separately run an accepted download over it. Both times the result must equal the source exactly.